The gif sticker code in GifSticker and Sticker is hard to read. Parameters and loop variables carry vague or misleading names such as `get`, `helper` and `fbo`, and the canvas clear uses a bare hex literal. The code should say plainly what each value is, with no change in behaviour.

Today the GifSticker constructor takes the asset callback as a parameter named `get`. Sticker names GifSticker instances `helper` in addGifSticker, combineGifSticker and release. Sticker's getGifSticker takes an `fbo` argument, which is really just a list position into mGifStickers. In the combine path, GifSticker also clears the new ARGB_8888 canvas with drawColor(0x0), and it is not obvious that this means fully transparent. I rename these to getAssetCallback, gifSticker and index. I replace the literal with Color.TRANSPARENT, which has the same value, so I need the Color import.

The renames are local, so callers are unaffected. I keep getGifSticker's bounds check as it is. An index at or past the size still returns null, and a negative one still throws, as its comment says. This is a readability change with no change in behaviour. Tests only need to confirm that existing gif sticker loading, combining and release still pass.